The 咕力大全 (all songs) screen has to follow the project-wide rename of the database helper's song query and of the background-task callback method. Until it does, it no longer matches those shared pieces. After the update it should still show cached songs at once, refresh them when the 2110 load finishes, and show the no-information toast as before, so the new catalogue tests can exercise it.

Today the activity reads its cache with DbFacade.querySongs using the filter " states = 2110 and catid = 2110 ". It sets up the adapter and RecyclerView right away only when that list is non-empty. Its own loadSongs() starts a LoadDataTask with 2110 passed to both the constructor and execute. The @Override onResult(id, result) then re-reads the same filter only when id is 2110 and result is 1. Any other result, or an empty table, gets the toast. The shared helper is becoming DbFacade.loadSongs, and the TaskCallback method is becoming onTaskResult. Because of the @Override, the old name would stop compiling. I don't want to drop the annotation, because then the method would still not implement onTaskResult. I also don't want an alias on the helper that keeps two names alive, so I switch both query calls and the override to the new names.

I keep the filter string, the 2110 ids and the result == 1 check exactly as they are, and I leave the adapter-refill and toast paths alone. The comments that point to onResult need to name onTaskResult instead. The activity's own loadSongs() shares a name with the static DbFacade.loadSongs, but they live on different classes, so nothing clashes; it only reads a little oddly. Other TaskCallback implementers probably need the same rename, and I still need to check them. A test should run LoadDataTask for 2110 and expect callback result 1. It should then find that DbFacade.loadSongs with the same filter returns as many rows as the server offers.